The driver test covers three simulator consumers, but not the rttest consumer that loads its cache-client XML from a configured location. Breakage in that path would go unnoticed, so the test should also start it, wait for it to subscribe, and check that it logs the RDSIs and record counts it receives. Separately, the trade-aggregation row schema is growing to 13 field types, ending in three longs and a double. The hand-built row in the JMX/bridge test must match that full width so it still lines up with the cache definition.

In the simulator scenario, the test starts EMSConsumerLocal with the hosts file, plus RiskEMSConsumer and JOBEMSConsumer inside the grid directory. It waits until the SIMULATOR topic has exactly 3 consumers, runs the driver, then waits for each consumer's log to show its records. I want pb.rttest.EMSConsumer2 in the same run. It finds its configuration through the XMLLOCATION system property, so I pass the absolute path of src/main/resources/cache-client. Turning it into an absolute path matters because the process may not share the test's working directory. It also needs the hosts file, like EMSConsumerLocal.

Adding a subscriber means the subscription gate has to move from 3 to 4. Because the check uses ==, leaving it at 3 could let the await succeed before the fourth consumer subscribes, and the records would not be published only after everyone is listening. For the new consumer's log, I assert on a contiguous multi-line fragment, "1\n12\n13\n1". That probably stands for RDSI values alternating with their counts. Matching consecutive lines catches both a wrong RDSI and a wrong count, which a loose contains on one number would not. The trade-off is that it depends on the exact newline layout of that consumer's output. That is acceptable for a test consumer we control, but it is worth confirming the output format first.

In the JMX test, the row is the four key values followed by eight field values, 12 in all. The cache definition now lists 13 field types, ending with three longs and a double. The key-plus-fields layout here suggests the schema counts the key columns too, so this row needs one more value, a trailing double. I'll use a distinctive value, 3.25d, so a misplaced column shows up clearly.

The trade-agg jobs test and the CacheServerBeanRegister FIELDTYPE assertion have to widen to the same schema at the same time. Otherwise the three tests would disagree about row width.